The quote package item still reaches into the old Guarantees holder for its image offset, image size and guarantee list rendering. That helper set is being consolidated elsewhere, so the item should use the shared guarantees definitions instead. The card should keep its layout and its guarantee list should keep rendering, without depending on the outgoing holder.

Right now QuotePackageItem builds the image modifier by offsetting the incoming modifier with -12 and Guarantees.imageOffset, then sizing it through t1_2.p with Guarantees.imageSize. Later it calls Guarantees.GuaranteeList(guarantees, composer, 8) inside the guarantees column. Related files are moving to new homes for shared pieces, for example Dimens.spacingLarge becoming app.theme.Dimens2.spacingLarge and content lambdas being renamed. So this file has to follow suit and use the equivalents in GuaranteesKt: CardPadding for the offset, CardWidth for the size, and GuaranteesList for the list.

I only swap references. The -12 offset, the alignment, the composer bookkeeping and the changed flag of 8 passed to the list all stay as they are. I still need to confirm two things. First, that CardPadding and CardWidth carry the same values the old image constants did, since otherwise the image moves or resizes. Second, that GuaranteesList has the same parameter shape. A screenshot or UI test of the quote package card should check the image position and size and that every guarantee still appears.